In the search result list item, the star rating bar is not laid out reliably next to the numeric rating text and can end up misplaced or overlapping. It should sit to the right of the rating value, vertically aligned with it, without disturbing the other elements in the row.

The item is a ConstraintLayout whose references come from a single createRefs call: imgFavorite, txtDistance, txtRating, iconRating and others. The StarRatingBar is constrained to txtRating's top, bottom and end (with MEDIUM_MARGIN), but it registers itself under iconRating. That name suggests the reference is meant for a separate rating icon, and if another composable also uses iconRating, the two compete for one reference. The solver then treats them as one, so the star bar's position depends on which set of constraints wins. Anything anchored to iconRating would also move with it.

The simplest fix is to give the star bar its own reference, starRating, created alongside the others, and leave iconRating to whatever else uses it. I want to keep the current top, start and bottom links so the bar's intended placement does not change. I still need to check whether anything links to iconRating expecting the star bar's position and should point at starRating instead. A UI or screenshot test should check that the star bar starts after txtRating and that the rating icon keeps its own position.